The order management tests never check that the "В чат" chat with a worker actually works. Nothing confirms that a message the customer types reaches the worker's channel, or that the worker's reply shows up on screen. We want that round trip covered so the chat cannot break unnoticed.

OrderManagementTest already drives the order screen through the `s` helper, with calls like publish, openOrder, expect and click. Its other tests cover responses, such as the one where a rejected response leaves the list. None of them open the chat. I want one test that goes through the whole loop. It publishes an order, opens it, taps "В чат" and waits for "Выбрать". It then looks up the channel id by finding the response whose user id is "worker-1", since that id is probably what keys the chat channel.

For the outgoing half, the test types into the first field through Screen.type, sends, and polls the fake chat server's history with s.until. Polling matters because delivery is async, and a single read could race it. For the incoming half, the test posts a text message as worker-1 to the publish endpoint and expects it on screen. The server address comes from the pubnub.origin system property, so no host is hardcoded. The test leans on that fake server's history and publish routes, and I should confirm both accept these paths.